The settings loader in AdManagerBridge reads the ad settings XML through a local parser variable named productsDataXML. The name looks left over from a product-data loader, so anyone reading the settings code is told it deals with product data when it only handles settings entries and their key/value attributes. That misleads people who maintain or debug the ad settings path. The variable should be named for what it holds, with no change to behaviour: the same file is looked up, the same entries are read, the same log messages appear, and the parser is still closed afterwards.

The settings loader finds the XML resource with getIdentifier(SETTINGS_FILE_NAME, SETTINGS_FILE_TYPE, package) and holds the parser in a local called productsDataXML. It logs an error if that parser is null. Otherwise it loops on next() until END_DOCUMENT. On each START_TAG whose name matches SETTINGS_ENTRY_TAG, it walks the attributes and picks the key out by SETTINGS_KEY_ATT. Exceptions are caught and logged, and then the parser is closed. Nothing in the loader concerns products, so the name is simply wrong for its job.

I'm renaming the local to settingsXML, which matches SETTINGS_FILE_NAME and the "Loading Settings" log lines. It is method-local, so every use sits in this one method: the null check, next(), getEventType(), getName(), getAttributeCount(), getAttributeName(i) and getAttributeValue(i) in the loop, and close(). I have to catch every one of them or the file won't compile. I'm not restructuring the method: it keeps the existing null and exception handling, and close() stays where it is. The work is purely a name fix, done alongside similar renames in the input controllers, where keyIndex becomes keyCode.

I'm also not touching existing quirks. If m_MainObject is null, the method logs an error and still goes on to dereference it, and that behaviour stays as it is. No tests need to change. A build, plus one check that settings still load with the same key/value results and the same log output, should be enough to confirm the rename changed nothing.